The saved recent-place suggestions carry Google place IDs, but the session and the place model call them "addresses." So code that reads them, such as the suggestion adapter filling its owner's placeIds, is confusing and easy to misuse. The naming should say these are place IDs.

Today the second constructor argument of SearchPlace is stored in a field called address. addLastSelectedAddress passes the addressId into that slot. getAddress therefore returns an ID, not a street address, and getAddressIds builds its list from it. In the adapter, refreshFromSession and the lazy load in the count method both assign owner.placeIds from getAddressIds. The values are right, but the name is misleading, and the next person could easily treat getAddress as display text.

I'm renaming it end to end rather than only adding an alias. The field, constructor parameter and getter in SearchPlace become placeId and getPlaceId. The session's accessor becomes getPlaceIds, and savePreferences and the restore loop use the new names. The preference keys stay as they are, so stored data still loads. Both adapter call sites have to switch to getPlaceIds. Any other caller of getAddress or getAddressIds still needs a look. A test should check that after a save and reload, owner.placeIds still lines up by index with the suggestions.